Several file-reading and file-writing paths in the office event listener leak resources or carry on after they have already failed. When a streamed download fails, the HTTP connection and the office output stream are often left open. A zero or missing content length is reported as a failure, but the download still continues. Local file reads and writes never close their file streams. If decryption throws, the still-encrypted bytes are returned as though they were readable content. Every failure path should release its connection and streams, stop cleanly, and never hand undecoded data to the reader.

In the streamed download branch, `urlConn` is opened and the response is checked, but cleanup is uneven across the exits. When `getContentLength()` is below 1, `onSCFDownloadFailed` is called and execution falls through into the provider lookup and the copy loop anyway. When no `DocumentDataProvider` matches, the method returns 0 but leaves the connection open and `out` unclosed. The non-OK response branch disconnects but also never closes `out`. The catch block only reports the error through `onSCFOpenFailed`. The result is that the consumer on the other side of `out` probably waits for an end of stream that never arrives, and the connection stays alive.

I want each failure exit to be self-contained: disconnect, close `out`, and return 0, the same value the existing provider-missing path already uses. The content-length check needs that early return, because continuing after a failure callback can report both failure and success for one file. For the catch block, I initialise `urlConn` to null so I can disconnect only if the connection got that far. I considered a single finally around everything, but the success path hands `out` to code further down. Closing it in a shared finally could cut off a stream that is still in use, so I keep the cleanup explicit on each failure branch. One thing to check is the exception path: if `onSCFDownloadFailed` itself throws after `disconnect()` in the non-OK branch, the catch disconnects a second time. I expect `disconnect()` to tolerate that.

`defaultReadFileContent` and `defaultWriteFileContent` create a `FileInputStream` and a `FileOutputStream` inside the try block and never close them. Their finally blocks only close the office-side stream. I hoist each file stream into a variable declared before the try, then close it in the finally when it is non-null, swallowing the `IOException` from close so the return value and the office stream's close are unaffected. The null check covers the case where the constructor throws because the path is missing.

In the decryption helper, the catch prints the stack trace and returns `inputBytes`. When `encrypted` is true, those bytes are still ciphertext, and the caller would treat them as document content. Returning an empty array in that case makes a failed decrypt look like no data rather than corrupt data. The plain case keeps returning the input unchanged. The callers probably still need a look to confirm an empty array is handled gracefully.

Tests should pin down the following. A zero content length invokes the failure callback once, closes `out`, disconnects, and never reaches the provider lookup. A missing provider, a non-OK response and a thrown exception each close `out`. The read and write defaults close their file streams even when the read or write throws. A decrypt failure on encrypted data yields zero bytes, while unencrypted input is returned as-is.